The Start screen walker can tap, type, enter OTPs, receive pushes, drive the peer side of a live session, go back and wait, but it has no way to set a rating bar. That means screens such as a session rating cannot be driven through from -Dsteps. Add a step that sets a named rating bar to a given number of stars. Also remove the leftover debug view dump that fires on the chat conversation screen.

Right now Start's step loop knows tap, type, otp, push, peer, back and wait. A flow that reaches a rating bar stalls there, because no step can give the rating a value. A rate step taking viewIdName=stars fits the same pattern as type: split the argument once on "=", find the view by id name with the existing find(activity, ...), cast it to RatingBar and call setRating with the parsed float. setRating goes through the widget itself, so any change listener the screen attached should fire, probably as it would on a user touch. Simulating a touch at an x position would be fragile. A malformed value or a view that is not a RatingBar will simply throw, which is acceptable for a developer tool. The class Javadoc should list the new step next to the others.

Separately, after printing the screen description, Start calls TutorSessionTest.dump whenever the activity is ScrChatConversation. That is leftover debugging. It spams T7DUMP lines, and it ties Start to a test helper that I am deleting together with the throwaway wait and looper idling in that test. So that call goes too. A check should run Start with a rate step on a screen with a rating bar and confirm that the saved rating matches. It should also confirm that the chat conversation screen prints without the dump.